The offer detail screen's code draws redundant-cast and redundant-parentheses warnings from static analysis. These clutter reviews and hide real problems. The warnings should be gone from this class, with the screen and its countdown timer behaving exactly as before.

Two spots in the offer detail activity are flagged. The first is the lookup of the `complaint` view, which casts the result of `findViewById` to `TextView`. The analysis calls that cast redundant, probably because of how the `complaint` field is declared or because `findViewById` infers the type here, so I'll confirm the field's type before dropping it. The neighbouring lookups such as `from_name`, `msg` and `offer_name` keep their casts in this pass. The second is the countdown tick, where `millisUntilFinished / 1000` sits inside an extra pair of parentheses before the `int` cast. The similar warnings in the release records activity get the same treatment.

Neither edit should change runtime behaviour. The countdown still does the long division first and then casts to `int`, so the `hours`, `minutes` and `second` values come out the same. A finished timer still shows "00时00分00秒". The `complaint` view has to resolve to the same object. A test should pin the countdown formatting for a few millisecond values, including zero, so the unchanged output is guarded. A build check should confirm the `complaint` assignment still compiles.